The mobile-data reminder on the home screen does the opposite of what the setting says. Settings has a switch for using mobile data without being asked, and the home screen's reminder dialog saves to that same setting. The network listener, however, reads it as "reminder on". Users who chose not to be asked still get the dialog whenever they move onto mobile data, and users who want the warning may not get it. The reminder should appear only when that setting is off, with the same default the settings page uses.

Today the network receiver keeps the setting under the name KEY_REMIND_MOBILE, which maps to "OPEN_NET_KEY", and reads it through isRemindOn with a default of true. It posts "network_setting_change" on the EventBus, so the home screen shows the traffic reminder, when three things hold: the current network is mobile, the previous one was not (lastMobile), and isRemindOn returns true. The settings switch and the home dialog probably store true under "OPEN_NET_KEY" to mean "just use mobile data". The receiver reads that same value with the opposite meaning, so the behaviour is inverted. A user who turns the switch on gets nagged, and one who turns it off does not.

I will leave the key alone and fix how the receiver reads it, not change the writers. The settings page and the dialog already agree with each other, and existing users have stored values with that meaning, so flipping the writers would invert everyone's saved choice. In the receiver I rename the constant to KEY_OPEN_NET and the helper to isNetOpen, and fire the event only when it returns false. The default must match what the settings page shows when nothing is stored. A hard-coded true would disagree with the page whenever its default differs, so I read SettingActivity.isOpenSwitchNet as the fallback. That means the receiver now imports the settings activity. The class comment also needs rewording so it no longer says the key means "remind".

The transition check stays the same: the reminder fires only on the move from a non-mobile network to mobile, and lastMobile updates on every broadcast. This matters for testing. Two mobile broadcasts in a row will not produce a second reminder, so to check both values of the setting in one test the network has to drop to none in between.

The existing network test switches to mobile and then checks the content text of ShadowDialog.getLatestDialog(). That only works by chance. It does not control the setting, and it would pick up whichever dialog was shown last. I will make it set "OPEN_NET_KEY" explicitly through SPUtil. With the key true, I connect mobile, check netStatus is NET_MOBILE, and check no reminder is shown. Then I disconnect and expect NET_NONE. With the key false, I connect mobile again and expect the reminder. The reminder check should go through every shown dialog, consider only those still showing, and match textView_dialog_content against R.string.network_attention. That way an unrelated or dismissed dialog cannot give a wrong answer either way. A small connect helper that clears networks, adds the given NetworkInfo if there is one, sets it active, sends CONNECTIVITY_ACTION and runs the host keeps the sequence readable. The later Wi-Fi-disabled and account-removal steps stay as they are, after a clearAllNetworks.

While I am in this test class, I also want the badge test to pin down one more case. After the count reaches 7, a push with "MessageNum" set to 0 should leave the launcher badge at 7. The assertion after the second broadcast checks exactly that.

What the tests should lock in: "OPEN_NET_KEY" set to true means no reminder on moving to mobile, and false means a reminder. Network status still follows the connectivity changes through NET_MOBILE and NET_NONE. A zero message count does not reset the badge. I have not written a test for the case where the key was never stored, but the shared default is there so that it matches the settings page.